Callers of the conversation store expect a few lookups it does not offer. They need the target's latest agent conversation, whether a target has an active conversation, and whether any open dialog of a given type is stored. These are needed so that the chat screens compile and can decide what to show.

ConversationStore already has getConversation(targetId), which returns the cached current conversation, and hasOpenConversation(targetId), which checks that conversation is non-null and open. Other code probably calls the store as getConsumerAgentPastConversation and hasActiveConversation. Those calls mean the same thing as the existing methods, so I make them thin delegates rather than a second lookup path that could drift. Whether "past conversation" should really mean the cached current one needs a look at its callers.

hasDialogsOfType has nothing to reuse. It needs a count query on the dialogs table, matching dialog_type against the name that app.util.EnumText.dialogTypeName gives for the int, and state against DialogStatus.OPEN.ordinal(). I guard against a null or empty cursor and close it with try-with-resources. A test should show true for a stored open dialog of that type. It should show false when the only dialog of that type is not open, and false when only other types are stored.